The string helper used throughout the app for "null or empty" checks is called StringUtils2. The name says nothing about what it does and reads like a stray duplicate. Callers should use a name that makes the null-tolerant empty check obvious, so readers stop wondering which utility to trust.

In ConcessionFooterViewModel, updateDescription decides whether to append the saving line by calling StringUtils2.isEmpty on totalSaving.get(). The same helper guards ClubData.getClubById, the EmailField and PromptOption parsers, Booking's session lookup, Film.hashCode, PushConst.getActionType, MemberBookingPredicate, and several views. Many of these rely on it treating null the same as an empty string. The trailing "2" hides that property, so the helper is being renamed to NullSafeStringUtils. I'm renaming the class itself and keeping isEmpty's semantics. I'm not swapping callers to TextUtils or a Guava helper, because those could treat null or whitespace differently.

Every import and call site has to move together, including the Javadoc in ExpandableDescriptionBinding that names the helper. Other callers probably exist beyond the ones I've touched, so I'll search the project for any remaining StringUtils2 reference. Behaviour should be unchanged. A test should pin down that a null or empty totalSaving adds no saving line and no separator, and that a saving without the points line has no leading newline.